In StartupPresenter.showLoading(), the intent flags for launching StartupConsentActivity are written as the raw integers 32768 and 268435456, and a comment explains what they mean. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants, with the launch behaviour unchanged.

Right now showLoading() takes the application context from startupHelper and starts StartupConsentActivity. It ORs together two magic numbers, and the only thing saying what they are is a comment naming Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Those literals are those constants, so I can use the constants directly. That keeps the runtime flag value identical and lets the compiler and readers see the intent without trusting a comment. NEW_TASK still has to be there because the start comes from the application context and not from an activity. I'll trim the comment so it no longer talks about "values". I'll keep the note that this is the same pair checkAppStatus() uses.

It's worth checking whether checkAppStatus() and any other call sites also use literals, and converting those too. A test can assert that the started intent's flags equal exactly CLEAR_TASK or NEW_TASK and that its component is StartupConsentActivity.